Several buttons on the in-game alert dialog are wired to the wrong things. The selfie-pending KYC events and gift-voucher requests send identifiers that no longer match the user profile. The deleted-account check reads the wrong status field. "Forgot password" only stores an OTP dialog instead of opening the OTP request. Closing from the add-cash limit or refer-and-earn alerts finishes the wrong screen. Login and signup flows also cannot show a server error (code and message) inside an open alert. Each button should act on the right profile data and screens, and server errors should appear in the alert's message.

Today the dialog's click handling reads several values from the user profile through `AppDataContainer.getInstance().getUserProfile()`. The selfie-pending close and proceed paths pass `getUserId()` to `CleverTapHelper.pushKycEvent`. The gift-voucher paths pass `getMemberId()` to `requestGiftVoucherData`. The deleted-account guard compares `getAccountStatus()` against "deleted" and "toBeDeleted". The profile's accessors for these are `getId()` and `getPlayerStatus()`, so all three should read through those. The null check on the profile stays in front of each call. Without a profile, no event or voucher request goes out, as the existing comment says.

The forgot-password branch calls `gameApp.setOtpDialog(new OtpRequestDialog(context10, "login"))`. That only records a dialog and does not open it. The app object exposes `showOtpRequestDialog` for this, so I route through it. This matters because the login side now treats code 1141 as "the forgot-password OTP was accepted". It calls `getOtpRequestDialog().onConfirmClick()`, which only works if the OTP request dialog was actually shown and registered. I still need to check that `showOtpRequestDialog` stores the dialog where `getOtpRequestDialog()` reads it.

Two branches call `gameApp.getAppOpenList().finish()`: the add-cash close and the refer-and-earn branch. The screen these alerts sit on top of is the add-cash limit activity, so both should finish `getAddCashLimitActivity()`. The null check before `finish()` stays, so a missing activity is just skipped. I could close the wallet's add-cash flow only, as the `WalletActivity.closeAddCash()` call nearby does. But that would leave the limit screen open, which is the bug.

The last need is an entry point for server errors. The login and signup code now routes errors by code to whichever dialog is showing. For example, `LoginViewImpl` now sends message text to `LoginMessageDialog` or `OtpDialog`, and the login service switched from `getErrorCode`/`getErrorMessage` to `getCode`/`getMessage`. Some of those paths probably land on this alert, so I am adding a public `showError(String code, String message)`. It matches the two-argument shape callers already use. Other flows may want to branch on the code later, so I keep the code parameter even though this method does nothing with it. It just replaces `messageText` with the message.

Edge cases: I build the text with `"" + message`, so a null message shows the literal "null" rather than throwing. That differs from the `"".concat(message)` style elsewhere, which throws. I should check whether callers can ever pass null. Since `messageText` is set during dialog setup, calling `showError` before the dialog is built would fail. The callers I expect check `isShowing()` first, but that needs a look. Other dialogs touched alongside are `SocialSignupDialog` (gaining `showAlreadyRegistered` and dismissing itself on close) and `AppDataContainer`'s renamed social request accessor. The profile, app object and error model must actually expose the names I now call. I still need to confirm `getId`, `getPlayerStatus`, `showOtpRequestDialog` and `getAddCashLimitActivity` exist with the expected types.

Tests should check several things. Tapping the forgot-password button shows an `OtpRequestDialog` that the container can return. A profile whose player status is "deleted" or "toBeDeleted" gets the account-deleted alert and the add-cash source is tracked. Voucher and KYC calls receive the profile's id. Closing from the add-cash limit and refer-and-earn alerts finishes the add-cash limit activity when it exists and does nothing when it is null. `showError` puts the given message into the message view and leaves title and button text alone.